On the add-credit-card beneficiary screen, the Save button can go out of sync with the card number field. After a valid 16-digit number has enabled Save, deleting or adding digits leaves the field at a length other than 15 or 16. Save is not refreshed, so it can stay enabled for an incomplete number. The card-validation and OTP result callbacks also stay tied to the whole activity rather than to this screen. Results can arrive after the user has left the screen, and observers can build up over repeated attempts. Save should always reflect the current input, and these results should only be handled while the screen's view exists.

Right now the card number watcher calls `onCardNumberChanged` only when the trimmed text is exactly 15 or 16 characters long. Every other length is ignored. Save is evidently refreshed somewhere along the 15/16 path, because the existing comment says Save stays disabled at 15 since it needs 16. So once a 16-digit number has enabled Save, editing the field to any other length leaves the button enabled. The fix is to call `updateSaveButton` in the branch for other lengths. I'm not rewriting the length check: 15 still has to reach the card check without enabling Save.

The invalid-card path in `onCardValidated` clears the field with `setText("")`, which fires the watcher again with length 0. Before, that pass did nothing. Now it goes to `updateSaveButton`. That refresh is actually what we want after rejecting a card. It does not loop as long as `updateSaveButton` only reads state and never writes the text, which I still need to confirm. I'll update the comment there so it stops saying length 0 is ignored.

Both `getIsValidCardResponse(...)` and `getOtpGenerationV2RequestResponse(...)` are observed with the activity as lifecycle owner, through `requireActivity()` and `getActivity()`. Those observers outlive the fragment's view. They can fire after the view is destroyed and touch `binding` or the dialogs, and each retry probably leaves another live observer until the activity ends. Observing with `getViewLifecycleOwner()` ties them to this screen's view. That works because both calls happen while the view exists: one from the watcher, the other from the save flow. One side effect: a result that arrives after the view is gone is simply dropped. If the progress dialog is still showing at that point, it may need dismissing elsewhere, so that path needs a look. The doc comment on `validateCard` should also be corrected.

A test should check that Save enables at a valid 16 digits, disables after deleting one digit, and stays disabled at 15. It should check that an invalid card clears the field with Save disabled and no re-entry loop. It should also check that leaving the screen mid-validation produces no callback or crash.